The test helper that makes Retrofit behave as it does on the phone, running the app's callbacks on the main thread, does its setup as soon as the helper class is loaded. Any load of that class, including one outside the Robolectric sandbox, such as the runner looking at the test class, then triggers the one-time Retrofit platform pick in the wrong place. Backend tests, like the wrong-PIN login test that needs the app's alert built on the main thread, then depend on load order. The pick should happen only inside the sandbox, at a predictable point before any backend call.

Today `LaunchScreen` has a static initializer that sets `java.vm.name` to "Dalvik", loads `retrofit2.Platform` through `LaunchScreen`'s class loader, calls its private `get()` by reflection, records whether the result is the Android platform in `RETROFIT_ON_MAIN_THREAD`, and then puts the VM name back. Because Retrofit picks its platform only once, it matters where and when that first pick happens. A static initializer runs whenever the class is initialized, for whatever reason. With `@RunWith(RobolectricTestRunner.class)` on the class, something can probably initialize it outside the sandbox, or later than Retrofit's first use inside it. The comment's claim that every backend test goes through this class first is not something the class can enforce.

I want the pick tied to an explicit call made inside the sandbox. So I move the work into a private nested holder class, `RetrofitPlatform`, whose static block runs only when it is first touched. A public `retrofitOnMainThread()` returns its flag, and `grantDeclaredPermissions` calls it first, since every test that reaches the backend goes through that method early and already runs inside Robolectric. I am not adding a separate "init" method that tests would need to remember to call. The holder pattern gives lazy, one-time, thread-safe setup, and keeping the reflective code unchanged avoids new risk.

The public field goes away, so its reader in `AgentLoginTest` has to switch to the method. Its assertion message and meaning stay as they are. One edge case: a reflection failure now surfaces as `ExceptionInInitializerError` on the first call, and later calls fail with `NoClassDefFoundError`, rather than failing when `LaunchScreen` loads. The VM name is still restored in `finally`. That wrong-PIN test should keep asserting that the flag is true before submitting the PIN, so a wrong pick shows up as a clear failure rather than a missing alert.